In the server list, the delete button is tied to a separate "delete mode" position and not to the row the user has actually swiped. It can also appear on rows that are not local servers. The delete button should show only on the swiped row, and only when that row is a local server.

In the row binding, visibility of serverHolder.deleteButton is set from position == deleteModePosition. That state is probably separate from the swipe tracking that handleCellSwipe maintains, so the button can drift away from the row the user actually swiped. Nothing in the condition looks at the kind of row either, so any view type can show a delete button. That includes entries whose deletion isn't supported. I'll base the condition on currentSwipedItemPosition and also require getItemViewType(position) == LOCAL_SERVER_VIEWMODEL_TYPE. I prefer this to guarding inside deleteAction, because the button simply never appears where it doesn't belong.

Edge cases: when no row is swiped, currentSwipedItemPosition should hold a value that matches no position. I still need to check its initial and reset values, and whether deleteModePosition is now unused. A test should swipe a local row and a non-local row and assert the delete button is VISIBLE only on the local one, and GONE on every other row after rebinding.